The static helpers used by the Hilt fragment base (the fragment ViewModel factory wrapper) and by the price summary code (`toDouble`, `normalize`) now belong to another class. Callers still reference `util.AppUtils`, so they need repointing to keep building and keep behaving the same.

Right now `BaseHiltFragment.getDefaultViewModelProviderFactory` hands itself and the superclass factory to `AppUtils.getFragmentFactory`. `PriceSummaryCollector` runs the logistic price string through `AppUtils.normalize`, a chain of separator swaps and `AppUtils.toDouble`. These helpers are moving to `observers.LiveDataObserver`, so every `util.AppUtils` import and call site has to follow. The arguments stay the same: `this` plus the super factory in the fragment, and the same `yj.n_2.G` replacement chain in the collector. That way the factory wiring and the comma/dot parsing behave as before.

I'm changing the callers instead of leaving a forwarding shim in `AppUtils`, because a shim would keep two entry points alive. Other files probably reference these helpers too, so I still need a project-wide search for leftover `AppUtils` uses. A test should pin down two things. First, the fragment still gets a Hilt-aware factory. Second, price strings with mixed separators, and empty strings for null `logisticRegularPrice` or discounted price, give the same totals.